Callers across the UI, CLI and data layers still depend on the concrete `AclPartitionInfo` class for partition and system information such as hostname, domain, failover data and interfaces. Code should rely on the system configuration abstraction instead, so consumers stop being tied to one concrete implementation.

In the failover prompt-order panel, when `failover` is true, the code reads `getContext().getPartitionInfo()` into an `AclPartitionInfo` local. It then calls only `getHostname()` and `getDomainName()` on it. The panel needs nothing specific to the concrete class. It stays coupled to `com.cisco.pdm.pdmdata.config.AclPartitionInfo` only because of how the local and the import are declared. The same holds in the failover controller, the CLI failover command, the interface editors and the `instanceof` checks in `FailoverPrompt` and `FailoverMacPair`.

I'll retype the local as `com.cisco.pdm.pdmdata.iface.SystemConfig` and swap the import. I won't add a cast or keep the old import. That only works if `getPartitionInfo()` on the context now returns `SystemConfig`, and if that type exposes `getHostname()` and `getDomainName()`. I still need to check both. The other call sites need the same edit, so the build compiles as one piece. A test should check that the failover branch still fills `host` and `domain` from the partition info.